Several comments in the list fragment no longer describe what its code does. They say an empty pager throws and ends the loop, that row positions match PlayListArr, and that onDestroy only holds the first task. Please bring these comments in line with the real behaviour, as in the sibling fragments, so nobody reasons about page loading, clicks or cancellation from wrong notes.

The last-page code in doInBackground already guards the pager. When lastPageElement is empty, tempLastPage becomes "" without calling get, and substring on an empty string after lastIndexOf("p") + 1 still gives "". So the comment saying an empty pager makes get throw and the catch ends the loop is wrong. The label stays empty and, as far as I can tell, the row is still added; I should check the rest of the loop before I state that. The fallback to the third-from-last link's text only runs when size() >= 3, and its comment should say so.

The other two notes are stale in the same way. The click handler reads from shownList, the list captured for the adapter, so positions index that list and not PlayListArr, which the next page's task may be refilling. getListView is reassigned whenever a page button starts a task, so onDestroy cancels the task started last, not just the first one. Only comments change here, in line with the sibling fragments so they stay consistent, and no behaviour changes. There is nothing for a test to check beyond the behaviour the comments now describe, such as an empty pager leaving the label empty.